Two state bugs in the plate-recognition presenter. First, in full-screen mode 3, the result handed to the owner lookup carries a stale image path and plate colour left over from an earlier recognition: an empty string and null before any. Mode 3 should report an empty image path and the colour of the current result. Second, toggling the flashlight updates the view and the night flag before the camera accepts the new parameters. If applying them fails, the UI and the flag show a torch state the camera never reached. They should change only on success.

In the recognition callback, when CameraDirection.fieldname is set, plate is taken from fieldvalue[0]. Mode 3 then calls LPROwner(plate) and returns, without ever setting pathImg or plateColour. Whatever an earlier result left in those fields goes along with the new plate, so the colour can belong to a different car. I'll set pathImg to an empty string and plateColour to fieldvalue[1] before calling LPROwner. Mode 3 never writes an image, so an empty path is correct rather than a reused one. I'm assuming fieldvalue[1] holds the colour, as the non-mode-3 path probably does. That is worth checking.

In the flashlight toggle, each branch sets the flash mode and exposure compensation, then calls mView.openFlashlightSuccess and AppConfigManager.setIsNight before mCamera.setParameters runs inside the try. If setParameters throws, the catch reports the failure through the recognition failure callback, but the view and night flag already show the new state. I'll move both updates into the try, after setParameters. Rather than keep a separate boolean per branch, I'll derive torchOn by comparing FLASH_MODE_TORCH with mParameters.getFlashMode(). That keeps one success path that reflects what was requested. The exposure values (-1 for on, 0 for off) stay as they are, and the comment needs to describe the new ordering.

Tests should cover three things. Mode 3 after an earlier result should pass an empty pathImg and the current fieldvalue[1]. A setParameters that throws should leave both openFlashlightSuccess and setIsNight uncalled. A successful toggle in each direction should report true or false to match.